Several MDX statements are never recognised by their leading keywords because the statement keyword table holds misspelled keywords. CREATE CALCULATED MEMBER, CREATE SESSION CALCULATED MEMBER and CREATE SESSION MEMBER are registered with "memeber" instead of "member". DROP CELL CALCULATION and DROP SESSION CELL CALCULATION are registered with "calcution" instead of "calculation". Real scripts using these forms are therefore never matched to their statement types by these rules. The entries should use the correct words so these statements are classified as create-member and drop-cell-calculation, the same as their sibling forms already are.

The table registers MDX rules through addMdxRule. Each rule takes a statement type, a leading token number (307 for create, 314 for drop), and up to six keyword slots, with a single space marking an empty slot. Most entries are spelled correctly. Five are not. Under 307, the sstmdxcreatemember rules for "calculated memeber", "session calculated memeber" and "session memeber" use "memeber". Under 314, the sstmdxdropcellcalculation rules for "cell calcution" and "session cell calcution" use "calcution". A real script spells these words correctly, so these five rules can never match, and those statements probably fall through to another rule or to no type at all.

The cause is only the spelling inside the keyword strings. The intent is clear from nearby entries and comments. The comment on drop-member lists MEMBER, CALCULATED MEMBER, SESSION MEMBER and SESSION CALCULATED MEMBER as spellings of the same type. The drop rules already spell "calculated","member" correctly. The create side needs the same shape. The statement type name sstmdxdropcellcalculation also makes plain that "calculation" is the intended word.

I am correcting the strings in place rather than keeping the misspelled rules and adding correct ones alongside. A misspelled keyword has no real use, and leaving it would only add a dead rule. I also won't change the matcher to tolerate near-miss spellings. That would loosen matching for every rule to fix a data typo. The arity and slot positions stay as they are. Only the word in the affected slot changes.

One edge case needs a look. The plain "member" rule under 307 already exists, as does "session","member" for drop. I should check whether the lookup picks the longest match or the first registered match. If it is first-match, "calculated","member" might previously have been caught by something else, and now the more specific rule applies. Both rules map to sstmdxcreatemember, so the outcome type is the same either way. For "session","member" under 307, the now-correct rule sits after "session","hidden","set" and before "session","set", and none of these neighbours overlap. I also want to confirm whether keyword comparison is case-insensitive. The table uses lowercase throughout, so input is probably lowercased before comparison.

No other code needs to change as far as the type names go. The enum values are untouched. Still, I should search the project for other occurrences of "memeber" or "calcution". Another table or a test might have been written around the misspelled forms and would then disagree.

A test should feed each of the five corrected forms through statement detection and assert the resulting type. CREATE CALCULATED MEMBER, CREATE SESSION CALCULATED MEMBER and CREATE SESSION MEMBER should each give sstmdxcreatemember. DROP CELL CALCULATION and DROP SESSION CELL CALCULATION should each give sstmdxdropcellcalculation. Adding the neighbouring forms guards against regressions. These are CREATE MEMBER, DROP CALCULATED MEMBER and DROP SESSION CALCULATED MEMBER. It would also help to assert that the old misspellings no longer map to these types.